The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as ImageView or CountDownView. These casts are redundant noise and clutter the generated-style bind code across many binding classes. The aim is to drop the redundancy while keeping binding behaviour exactly the same, including missing-id handling and type expectations.

In ActivityWebViewBinding's bind, each lookup sets id, calls rootView.findViewById(id) and casts the result to the declared type: BlueLightFilterView, CountDownView, ImageView, ClickRecyclerView, AddCoinView. A null result breaks out of the missingId block. Since findViewById is generic in modern View (it returns T extends View), the assignment target already fixes the type. The explicit cast is redundant, and lint or the IDE probably flags it. Removing it leaves the same behaviour. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, and null still passes through to the existing null check.

I leave the (RelativeLayout) rootView cast for container alone. rootView is a plain View, not a findViewById result, so that cast is needed. The other binding classes, such as AnswerInfoItemBinding, CoinInfoBinding and MessageBinding, get the same treatment so the style stays consistent. The compile SDK and minimum API level still need a look to confirm the generic signature is available. A test should bind a valid layout and check that every field resolves. It should also check that a layout missing one id still fails through the missingId path the same way as before.